The post-publishing screen's reactive code is hard to read and maintain. Its image upload chain and the throttled submit click handler use short, unclear type and method names, so nobody can tell at a glance what is an observable, a subscriber, a mapping step or a scheduler. The same code should use the ordinary RxJava 2 names, matching other screens that are being cleaned up in the same way. Behaviour must not change: images upload one by one in the background, then the post is submitted, and URLs collected during an earlier failed attempt are not sent again.

Today `uploadImagesThenSubmit` builds its pipeline from opaque calls. There is `k_2.a(images)`, then `.b(e.b.c0.a_2.b())` and `.a(e.b.c0.a_2.b())`, an `f_2<String, k_2<NurseUploadData>>` whose `apply` returns `dataService.uploadImage(...)`, and a `p<NurseUploadData>` subscriber whose `a(e.b.v.b_2 d)` clears the collected URLs at the start of each run. The submit click handler similarly casts its lambda to `d_2<Object>`. Reading these, I can work out that `k_2` is `Observable`, `p` is `Observer`, `d_2` is `Consumer`, `f_2` is `Function`, `b_2` is `Disposable`, and the `a_2.b()` scheduler call is the IO scheduler. None of that shows in the code itself, and the other screens I'm converting use the same mapping.

I'm rewriting by meaning, not just renaming imports. `k_2.a(images)` over a list becomes `Observable.fromIterable`. The `.b`/`.a` scheduler pair becomes `subscribeOn`/`observeOn`, and both stay on `Schedulers.io()` because both calls use the same scheduler today. The `.a(f_2)` that returns an observable per item becomes `flatMap`. The terminal `.a(p)` becomes `subscribe`, and the observer method `a(b_2)` becomes `onSubscribe(Disposable)`. The other overridden methods of that observer need the same treatment, to `onNext`, `onError` and `onComplete`. If I get any override name wrong, the anonymous class won't compile against the real interface, so the compiler catches mismatches. I also need to check that `dataService.uploadImage` is declared to return the real `Observable` type.

The throttled click source, `d.g.b.a.a_2.a(binding.hintText).b(1L, TimeUnit.SECONDS)`, keeps its unclear names here. I only retype the consumer as `Consumer<Object>` so it matches what that chain expects. Changing that call chain is separate work.

For verification, the file has to compile with only the `io.reactivex` imports. At runtime, a test should show that a multi-image upload gathers one URL per image and then submits. It should also show that a retry after a failed upload starts from an empty URL list, so the reset in `onSubscribe` still runs when each new subscription begins.